The exam-record and exam-lock services wrap log and format arguments in explicit object arrays, e.g. new Object[] { paperId, userId, answerType }. That is noisy and harder to read than plain varargs. The calls should pass their arguments directly, with the same messages and keys as today.

In startExamByPaperId, the two log.info calls ("通过试卷ID开始考试" and "创建新考试记录") hand paperId, userId and answerType to the logger inside a hand-built Object array. The lock service does the same in its String.format calls that build the "exam:lock:%s:%s" key and in several of its log.info and log.warn calls. Both the logger's varargs overload and String.format's Object... parameter accept the arguments directly, so the arrays only add clutter. Passing the arguments straight through gives the same formatted output and the same placeholder substitution.

I keep the message templates, the argument order and the key format exactly as they are. The lock keys must stay byte-for-byte identical, or existing Redis entries would stop matching. There is one edge case to check. If a trailing argument were a Throwable, SLF4J would treat it as an exception, but none of these are. Tests should confirm that tryAcquireLock, releaseLock and isLocked still build the same key for a given paperId and userId. Starting an exam should also still create or reuse records the same way.